When the ship is in a port that isn't the player's, the food stalls (group 143) are taken away at 7:00, and a room the player demolishes is also removed. Units can still hold links to these gone facilities: the staff stay, and guests keep them as anchor or target. A game saved after that doesn't load back cleanly. Removing a facility should leave no unit pointing at it, so such saves load with the same units.

Today Stage.remove(Facility) only takes the facility off nodes, off facilities[typeId] and off the tiles it covered. Any unit still holding it as anchor, target, reserve, attacker or carriedItem keeps a dangling link. The stall's own staff, spawned at 6:00 and anchored to it, also remain in game.units. When the game is saved, those links point at a node that is no longer in the stage's list, and the load then fails or misreads. The fix belongs in remove itself, so that the 7:00 stall removal and the player's demolish both go through it. Patching each caller or the save code would leave the same hole wherever else facilities are removed. I walk game.units backwards. A unit with role 1 anchored to the facility is retired, because the staff has no meaning without its stall. Every other unit only clears the fields that refer to it. I walk backwards because retire probably takes the unit out of game.units.

The test I plan in SaveTest covers this. It sets vars.ints[42] so the port isn't the player's, runs from 6:00 to 7:00, and checks that group 143 is empty, the stall is gone from nodes, the staff is no longer in game.units, and the guest survives with a target that is no longer the stall. It then demolishes a room anchoring the guest and checks that the anchor is null. Finally it saves, clears the units, restarts, and checks that the unit count matches and group 143 stays empty.